The semantic-model code triggers compiler and IDE warnings about unused locals, redundant casts and pointless temporary variables. In the predefined-model loop, a local origin value is built for each language but never read. Remove this noise so real warnings stand out, without changing behaviour.

Inside the loop over materialized languages in PredefinedModels, each pass creates a new Origin.PredefinedOrigin for the language with the "INTERLIS" key and stores it in modelOrigin. That variable appears to be unused. The members filter checks each symbol's own origin through pattern matching and never reads it. The allocation does nothing except trigger an unused-variable warning, so I will drop the declaration and keep the checkpoint call and the id(language) lookup as they are.

Before deleting it, I need to confirm that nothing further down the loop body reads modelOrigin. If something did, that code would need its own origin. The same cleanup applies across the other binders: casts to NameSegmentSyntax, FunctionSymbol and DrawingRuleSymbol that are already implied by the types, and temporaries that are returned right away. Because behaviour should not change, the existing tests only need to keep passing. A clean compile without the warnings is the real check.